Images set on plain ImageViews through ImageBoss can show the wrong picture or garbage. The bitmap's reference is released as soon as it is handed to the view, so the pool may reuse the bitmap while the view is still drawing it. Every result also attaches one more attach-state listener to the view. A view should keep its bitmap valid for as long as it shows it, and release it when a newer image replaces it or the view detaches. Views must not pile up listeners.

Today the new-result callback puts the bitmap into the ImageView and then calls imageReference.close() at once. Once the reference count reaches zero, Fresco's pool may hand that bitmap to another decode while the view still draws it. The same callback registers a new OnAttachStateChangeListener for every result, so a view with progressive or repeated loads collects several listeners. On detach each listener clears the view and removes itself. The data source is never closed on either path.

I'll keep the reference alive in a static WeakHashMap from ImageView to CloseableReference. It is touched only on the main thread, where these callbacks already run. Putting a new reference closes the previous one through closeSafely, so a later result for the same view frees the older bitmap. The listener is registered only when the view has no map entry yet. On detach it clears the view, removes itself, and closes and drops the held reference, so the next setImage registers a fresh one. I chose a weak map over keeping the reference in a view tag because the owner is meant to be a plain ImageView. That rules out something like Fresco's DraweeHolder.

The data source has to let go of its own result too. I close it in the new-result callback only when isFinished() is true, because intermediate results can still arrive. I also close it in the other callback, probably the failure path. A test should pin down three things. The shown bitmap's reference stays open while the view is attached, probably by checking the memory cache's in-use counts. Replacing the image or detaching the view releases it. A view gets a single listener however many results arrive.